Tapping a username on the username list stores that user in the session right away, before the server has accepted the selection. If the device is offline or the select fails, the session still holds the tapped user, so the app believes a profile is active when it was never selected. Separately, when adding a new username fails, the loading dialog just disappears and no error is shown. The session should change only after a successful select, and a failed add should show the user an error.

Right now `onItemClick` calls `SessionManager.getInstance().saveUser(item.getName(), item.getGuid())` and then `selectUsername(item.getName())`. The comment there says this is deliberate: the session holds the tapped user even when offline or when the select later fails. That is the bug. A failed select leaves the session out of step with what the server accepted. I want the session write tied to success. The select request path probably already saves the user when the select succeeds, but I still need to look at `SelectUsernameRequest` to confirm that before I drop the early write here. If it doesn't, the save has to move into the success handling.

I could keep the early write and undo it in the error handler. That would need the previous user remembered, and it leaves a window where the session is wrong. Writing only on success is simpler, so I remove the call and the `SessionManager` import, which has no other use here. The class Javadoc describes the old order and needs rewording.

In the error handler, case 1320001 only calls `hideLoadingDialog()`. The old comment says a failed add only hides the dialog while a failed select also shows the error, so 1320001 is probably the add code. I'll call `handleError(UsernameActivity.this, event.getError(), rootView, null)` before hiding the dialog, matching the select case, and update the comment. Codes from other screens still match no case and are ignored.

Tests should pin down three things. A failed or offline select leaves the session unchanged. A successful select stores the tapped name and guid. A failed add shows an error and hides the dialog.